The generated property accessors use a different name for the same thing in each one. The integer that picks a property is called `id` in one, `offset` in another, and `i` in others. The receiver is called `self`, `receiver` or `instance`. The doc comments follow the same mix. Readers and anyone checking the accessors against their descriptors have to translate between the terms, and a single-letter `i` says nothing. I want every accessor to call this parameter "index", in both code and comments. Behaviour must stay exactly as it is.

ComposeWidthParamsAccessor takes `receiver` and `id` in both `__pika$PropertyGet` and `__pika$PropertySet`. It switches on `id`, maps branch 0 to `width`, and in every other branch throws IndexOutOfBoundsException with `id.toString()` as the message. Its doc comments also say "id". The problem is not a defect. The same concept has a different name in each accessor. DomWebViewSourceProperties uses `offset` and `self`. TextPropsAccessor uses `id`. The Background, SurfaceBorder and SwitchColors accessors use `i`.

I am choosing "index" because it is the closest match to what the value is: a position in the descriptor's property list, and the exception it raises is already IndexOutOfBoundsException. SurfaceBorderDescriptor's comment already says "index", which makes "id" and "offset" the outliers. I rename the parameter, the `when` subject, the exception argument, and the prose in the class and method comments together, so nothing is left half-renamed. I leave receiver names alone where they already read fine, such as `instance`. In DomWebViewSource I replace `self` with `receiver` so it matches this file, and I drop its trailing `// uri` comments.

The one edge case is Kotlin's named arguments. A caller that passes `id =` or `i =` by name would stop compiling, so I should probably search the other files for named calls to these two functions. The exception message is still the numeric value and the branch numbers are unchanged. Existing tests that look up index 0 and check that an out-of-range index throws IndexOutOfBoundsException with that number as its message should therefore pass without edits.